The home screen code sets the GA video source on `AppConfig.gaVideoStatsManager` by calling `setSource(...)` Java-style, while the manager probably now exposes `source` as a Kotlin property. The call sites should use property syntax and keep recording the same source values in the same places.

`HomeSwitchCallback` sets the GA source in two places. When resuming content that is a `StatDataModel`, it sets `RESUMABLE` unless the content's source is `Source.USER_HOME`, in which case it sets `USER_HOME`. In the remote-digits path it sets `REMOTE_DIGITS` before the channel lookup, so the source changes even when no channel matches. `HomeFragment` has the same pattern in its suggested-scene, key-down, live-scene and row-tracking code. Each of these calls `setSource`. I plan to switch every one to assigning `source` directly, which is probably what the manager's property declaration now expects, and to keep the timing as it is. That includes setting the source before the lookup.

The values and conditions stay as they are, so behaviour should only change if the property setter differs from the old method. I still need to check that the `source` setter on the manager keeps any side effects `setSource` had, and to search the whole project for other `setSource` callers so the build stays consistent. A test should check the stored source after each path: resumable versus user-home content, digit entry with and without a matching channel, and rows zero versus non-zero.